On the Me tab, the sleep-reminder and workout-reminder rows send the user into separate SecondActivity screens. Those screens duplicate settings that already live elsewhere. The sleep reminder fires at the bed time chosen in the Me tab's sleep-time row, so a second place to pick a time is redundant and confusing. Tapping the sleep-reminder row should open that same bed-time picker. Tapping the workout-reminder row should turn the workout reminder on directly and tell the user with a short "reminder set" message, without leaving the tab.

Right now RateAppHelper.openSleepReminder and openWorkoutReminder both call openScreen with dedicated screen ids, SLEEP_REMINDER_SCREEN and WORKOUT_REMINDER_SCREEN. Each one launches a SecondActivity page. The sleep reminder reads its time from the sleep_hour, sleep_minute and sleep_am_pm preferences that the Me tab's sleepTimeView picker writes. That means the separate sleep screen is a second place to set the same value. For the workout reminder, the user just wants it scheduled; a whole screen is more than that needs.

For sleep, I'll have openSleepReminder perform a click on sleepTimeView. That reuses the row's existing bottom-sheet TimePicker and its save logic instead of copying either one. The dependency is that sleepTimeView exists in the activity currently showing the Me tab. That probably holds wherever the reminder row sits, but I should check any other callers of openSleepReminder. For the workout reminder, I'll call ReminderAlarms.setWorkoutAlarm(activity) and show a Toast with R.string.workout_reminder_set. The alarm code already exists, so I don't have to build a new scheduling path. Once nothing uses the two screen-id constants, I'll delete them. I also need to check whether SecondActivity still dispatches on 50502 and 50503, and whether anything else links to them.

In the test class, I'll rework the existing bed-time test so it taps sleepReminderRow instead of sleepTimeView. It should still set the picker to 22:45 and assert that the sleep preferences and the sleepTimeView text are updated. That proves the reminder row ends up driving the same picker and the same keys the reminder reads.

I'll also add a workout test. It first asserts that no alarm is scheduled for WorkoutReminderReceiver. To find that alarm, it scans ShadowAlarmManager.getScheduledAlarms and matches the saved intent's component class. The test then clicks workoutRow and checks two things: the latest toast text equals workout_reminder_set, and the alarm is now scheduled. Checking "before" and "after" matters, because without the first check a leftover alarm from app startup would let the test pass trivially.